The data-binding classes in the app are inconsistent. Bindable variable fields such as empowerDetail, agreed, model, menu, style and info use bare names, while others in the project follow the m-prefix convention. They should be renamed consistently across the base bindings and their implementations so the generated-style code matches and keeps compiling.

Right now EmpowerDetailBinding's setEmpowerDetail writes this.empowerDetail, and executeBindings reads the same field into a local. The field itself is declared @Bindable in the abstract ItemEmpowerHistoryBinding, and getEmpowerDetail returns it. Since the field lives in the base class, renaming it to mEmpowerDetail there breaks every subclass that touches it, so the setter and the executeBindings read here have to move to mEmpowerDetail as well. The same base-plus-subclass pairing exists for EmpowerBookBinding (mEmpowerDetail, mAgreed), MenuPageBinding, PuWenPreviewBinding and StyleItemBinding.

I keep the public setters and getters under their current names. Callers and the binding adapters probably go through setEmpowerDetail and getEmpowerDetail, so they need no changes, and the dirty-flag bits stay exactly as they are. Any other code that reads the public field directly still needs a look, because it will stop compiling. A test should confirm that after setEmpowerDetail and executeBindings, getEmpowerDetail returns the same instance and the bound views show its values.